SearchResultsRepository still takes its dates source as a `CityDataSource`. The rest of the app now gives search and date state to consumers as the search view-model type. The constructor and its import should use that type, so the repository gets the same shared instance and stays in line with its siblings.

Right now SearchResultsRepository imports `app.booking3.CityDataSource` and its constructor takes a `datesSource` of that type, next to the AppConfig, BookingApi, CityRepository, HotelDataSource and LocationSource collaborators. Other consumers are moving the same dependency to `SearchViewModel`. These include BookingRepository, RoomGuestSelectionViewModel, SearchResultsViewModel, GroupFormViewModel, DashboardViewModel, HotelDetailViewModel, and the factory that resolves the dependency from the scope by class. That leaves this class as the odd one out. If the container binds only `SearchViewModel`, a lookup or constructor call here that still asks for `CityDataSource` would probably fail or get a different instance.

The smallest fix is to change the import to `app.booking3.SearchViewModel` and the parameter type, and keep the name `datesSource` so the call sites inside the body stay put. I still need to check that the methods the body calls on `datesSource` exist on `SearchViewModel`. I also need to check whoever builds this repository. A test should build the repository with the same `SearchViewModel` instance the factory supplies and confirm that the search results reflect its dates.